The system-message fragment still calls tracker and router methods under names the shared helpers no longer offer: the old event call, the generic jump handler, and the message-action handler. It should use the current API, so the page compiles and still logs opening, follows jump links, and opens the notification center.

MsgFragment extends PersonalMsgFragment and overrides three hooks. When it becomes visible it logs "OPEN_MSG_SYSTEM" through ActionTracker.trackEvent. A jump click goes to AppRouter.handleJump, and the action click goes to AppRouter.handleMsgAction. The other updated code now routes jumps through AppRouter.openJump; the new AppJumper wrapper calls it that way. So I am moving this fragment to the same names: ActionTracker.onEvent, AppRouter.openJump, and AppRouter.openNotifyCenter for the action button. I could route through AppJumper.handleJump, but that wrapper is described as the entry point for the welfare pages. Calling AppRouter directly, as the fragment already does, keeps things simple.

The behaviour has to stay the same. The event fires only when isVisibleToUser is true, and only after the super call. The JumpInfo passes through untouched. Before relying on them, I still need to check that onEvent takes a single string and that openNotifyCenter is really the screen handleMsgAction opened. A test should check that the event is logged only on the visible transition, that a jump reaches openJump with the same JumpInfo, and that the action click opens the notification center.